Dozens of screens, including the video-taking, upload, choose-one, home and register screens, each repeat their own copy of the same "network error" toast handler for failed requests. The stop-recording path in TakeVideo_9 also repeats timer cleanup that already lives elsewhere. I want one shared error handler and a single cleanup path, so the message and the stop behaviour stay consistent and cannot drift apart between screens.

Every request subscription across these activities and fragments passes an anonymous Consumer<Throwable> whose body only calls ToastUtil.showToast with getResources().getString(R.string.error_net). The copies are identical, so I'll replace them all with one shared handler on ToastUtil, called NET_ERROR. It has to load the string without an activity's or fragment's getResources(), probably through an application context. That also means a fragment such as ShouYeFragment no longer depends on being attached to build the message. Other code still may use its own inline copy, and those spots need a look. The unused Consumer imports may also need removing.

In TakeVideo_9, stopping a clip while in STATE_RECORDING cancels start_timer, c and c1 by hand and then calls stopRecord. The comment there explains why: a timer left running would start a new clip while the upload still reads stage "3". I'll call xiaohuidingshiqi instead of repeating that block. First I must confirm that it cancels all three timers with null checks and stops the recording. If it doesn't, the stray-clip problem returns. A test should check that stopping a recording starts no new clip, and that a failed request still shows the error_net text.